In the highlights list, changing the spinner selection rebuilds the rows as unchecked, but the selected count and the checked flags stored in the database can keep their old values. The action-mode title and anything that reads those flags can then disagree with what the user sees. Switching should give a clean, fully unchecked state, and cursors that are never handed to the adapter should not leak.

Today basedOnSpinnerSelectionShowData in Highlights builds a new infodata with every ColorInfoRowdata set to false. It leaves selectecount alone and never touches the rows' stored flags. So after a spinner change the "N selected" title can show a stale number, and rows checked earlier can still be marked in the database through updateColors. Whatever later acts on the stored flags probably sees selections the user cannot see. I keep the rule the code already follows, that every row starts unchecked, so I extend it to the count and the database. Reading the stored flags back into infodata would break that rule. So I zero selectecount and call updateColors with false for each _id as the loop walks the cursor. That is one write per row, which is acceptable for these lists.

On cursors, the one from getColorsdata goes to HightLightsAdapter when it has rows, so I leave it open there. In the empty branch nothing owns it, so I close it. The cursor that the select-all handler walks is also left open, and I close it after the loop. BookMarks and Notes repeat the same pattern and get the same fix. A test should check three things: checked rows are cleared in both count and database after a spinner switch, the empty case releases its cursor, and select-all still reports the right count.